Several Robolectric tests (map search, home, main activity, appointments) each repeat the same launcher-start boilerplate: start the app, open the launch intent, wait for Home with its featured providers, and check that no saved sign-in was restored. The copies have drifted; some skip the sign-in check. I want one shared way to reach a settled Home so every launcher test starts from the same verified state.

Right now each test calls AppProcess.start(), opens the package's launch intent and waits with settleIdle, and all but AppointmentsFragmentTest also cast the result to MainActivity and fetch AuthStateRepository from Koin's GlobalContext. The waits differ. HomeFragmentTest and MapSearchTest wait for "Maya Patel" on screen and a restoredStateFlow that is no longer UNKNOWN. MainActivityTest waits for nav_home as the current destination instead. AppointmentsFragmentTest waits only for the text and never checks sign-in. So the tests start from different states, and a start check that ends late and reopens Home can race some of them. I'll put a single launch helper on AppProcess. It waits for both conditions together: the featured provider text is present and the restored-auth check has finished. Then it asserts NONE and the text, and returns the MainActivity.

Each test becomes a one-line call. Tests that used app.getString can use main.getString, since the activity is a Context, which removes the need to keep app around. MainActivityTest keeps its own nav_home assertion after the helper returns. Unused imports (settleIdle, GlobalContext, the auth types, shadowOf where it's no longer needed) have to go. The helper's contract is what the tests rely on. Home shows "Maya Patel", and the restored sign-in state is NONE, not UNKNOWN. The tests that already ran on that state should still pass as before.